The feedback screen stops an empty feedback text on the screen itself, so that submission never reaches the presenter or the server. Every press of submit should go through the presenter, so that one place decides what an empty submission gets back.

Right now the btn_submit case in onClick trims etContent. If TextUtils.isEmpty says it is empty, it shows the local prompt "请输入反馈内容". Otherwise it calls mPresenter.submitFeedback with the trimmed content and the trimmed contact. That check lives only in the activity, so the screen decides on its own and the backend never sees the attempt. I want the activity to pass both trimmed fields straight to submitFeedback every time and let the presenter or server answer. Once the check is gone, the TextUtils import is unused and goes too.

The edge case is whitespace-only or empty content, which now arrives as an empty string. I still need to check how submitFeedback and the server handle that. Probably the server sends back a message that is shown to the user, but I have not confirmed it. An empty contact stays allowed, as before.

A test built on the server test base should pin down three things. Submitting with empty content makes a request, which server.requestCount() can show. Some non-empty toast appears. Non-empty content with an empty contact still goes through.